The app opens its "mom" preferences with a bare 0 as the mode argument in the Widget class and in several other classes. Readers have to know or look up what 0 means. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In Widget, onReceive and the refresh path both call context.getSharedPreferences("mom", 0). They then read locale, WIDGET_UPDATE_INTERVAL and currentBabyName. The 0 is a magic number. It means private mode, and one class, Report_Detail, even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I want to replace it with Context.MODE_PRIVATE. That constant is 0, so the stored file, the keys and the defaults (locale 0, interval 100000) all stay exactly the same.

Widget receives a Context rather than being one, so I have to qualify the constant as Context.MODE_PRIVATE. The Activity classes (Dialog_Lock, Dialog_Grow, Grow_Main, Report_Detail, Report_Main) can use MODE_PRIVATE unqualified. Widget_Wood gets the same change as Widget. In Report_Detail the now-redundant explanatory comment goes away. No behaviour changes, so no new test is needed. A test would only have to confirm that the widgets still read the existing "mom" values after the change.